Two problems show up on the available-trains screen. Opening the route of a special train whose number starts with a zero (0xxxx) sends a four-digit number to the route screen, so the wrong train or no route is shown. Also, after tapping a row to check seats, the seat text never comes back once the row refreshes, so availability stays invisible. Both need fixing: five-digit train numbers should keep their leading zero, and refreshed rows should show their seat text. The activity also calls its libraries through short, unclear method names, and should use their normal public names.

Today, tapping a train row runs the ad gate, and the gate's callbacks (the closed and not-ready paths) call openTrainRoute with an int. That method turns the int back into text with String.valueOf and puts it in the "TRAINNO" extra. Train numbers are five-digit strings, but the value travels as an int, so a special train such as 0xxxx loses its leading zero. The route screen then gets a four-digit number that does not match the train. This is what breaks routes for special trains.

I could change the gate to carry a String, but the listener signatures are int-based, and the interstitial helper and adapter callbacks would all need to change together. Padding at the single place where the number becomes text again is smaller and fixes every path into openTrainRoute at once. String.format("%05d", position) gives "01234" for 1234 and leaves 12345 as it is. A longer number is printed in full, because the width is only a minimum. I will add a comment saying why the padding exists, because the parameter is named position even though it holds a train number. Someone should still check where the int is first parsed in the click path, and confirm that no caller passes a real list position.

The second problem is in the adapter. The click handler shows loaderOne and hides seatText while the request runs. When the result comes in, loadFareForClass sets trainAdapter.prefix and calls notifyItemChanged on the row, which calls bindTrain again. bindTrain currently hides seatText as well as the loader, so after a successful fetch the row shows neither. Setting seatText to VISIBLE in bindTrain fixes this. The error path calls notifyDataSetChanged, so it goes through the same rebind and also gets the text back. The click handler comment, which says bindTrain hides both views, needs updating to match.

While I am in the activity, I will replace the unclear short method names with the public names of each library. These are Observable, CompositeDisposable, DisposableObserver, Function, ConnectableObservable with publish/connect, and the schedulers for RxJava. They also cover KProgressHUD's isShowing/dismiss and its builder setters, the HorizontalCalendar builder and listener, Snackbar getView/show, DataBindingUtil.setContentView, and the Retrofit create call. The behavior must stay exactly the same. The trains request is still published, both subscribers are still attached before connect, and the parsing subscriber still comes first so trains is filled before the fare flatMap reads it. The per-ticket fare calls still run on io and deliver on main. The interface methods (onAdClosed, onAdFailed, onAdNotReady, onAdLoaded, onItemClick) must match the declarations in InterstitialListener and the adapter's helper interface, so those names need checking against those files. The small a(...) helpers inside the observers can stay as plain private-style methods called from onNext.

I am leaving the shared availabilities reset in fetchSeatAvailability alone. Its existing comment already describes how overlapping requests interact, and changing that is outside this fix.

For tests, I would check that openTrainRoute with 1234 puts "01234" in the intent extra, that 12345 comes through unchanged, and that a six-digit value is not cut short. On the adapter side, after bindTrain the seatText should be visible, the loader gone, and the details button visible. A click followed by a rebind should therefore end with the seat text showing. I would also check that the fare subscriber still updates rows after the trains response is parsed.